When the realtime data request returns a reply with no "items" array, such as an error reply, the data center crashes or hangs, and callers never learn what went wrong. Pass the server's error text back to the handler instead. Also make sure that non-realtime messages which find nothing still reach the caller, rather than being dropped silently.

Right now onSuccess calls JSON.parseObject(result).getJSONArray("items") and loops straight over the result. If the server sends back an error object without "items", items is null and items.size() throws. The caller's handler never gets a message. I'll hold on to the parsed JSONObject. If items is null, I'll send the handler a message with what = -1 and obj set to reply.getString("error"), then return. That keeps the existing handler-message pattern instead of inventing a new callback. The handler code that consumes these messages probably needs a look to see how it treats what = -1, and whether a null "error" string is handled.

Separately, in the earlier callback, a message whose what is not WHAT_REALTIME yields an empty found list. Nothing is sent, so that request just vanishes. In that case I'll forward the original msg.what and msg.obj to the handler unchanged. Tests should check three things: an error reply sends -1 with the error text, a normal reply still builds the list, and a non-realtime message is echoed back.